The splash screen tracks the player's sound choice in a static flag called pUnsetSound, but the flag is true when sound has been turned on. The name reads as the opposite of its meaning, which invites inverted-logic bugs. It should be renamed so the name matches what it holds, with behaviour unchanged.

In SplashScreen, the static boolean pUnsetSound starts false in init. In the key handler it is set true on the branch that sets a volume, calls syncSoundSetting with 1, sets bMusic and moves to stage 3. On the k == -7 branch it is set false, after volume is set to 0 and syncSoundSetting is called with 0. In update, once bMusic is cleared, the flag decides whether the deferred music start happens. So it plainly means "sound was enabled." The "Unset" in the name says the reverse. I'll rename it to soundOn in the field declaration, the init reset, the update check and both key branches. I'm keeping every value and condition as it is, because flipping the logic to fit the old name would change behaviour.

The same inverted-name cleanup is happening in SoundPlayer, where musicOn really meant muted, and in GameCanvas2, where screenState held a pending key, so this rename fits with those. The field is private, so nothing outside the class refers to it. No test is needed beyond confirming that choosing sound still starts music after the stage change is painted, and that choosing -7 keeps it silent.